The resource audio list screen has two problems. First, the end-of-scroll listener on its scroll view is never unregistered. After the user leaves the screen, it can still fire and reach a fragment whose view is gone, and it keeps that fragment alive. Second, when no audio type is passed in, the toolbar reads "nulls" (or "nulls by …"). The listener should stop with the view. A missing audio type should give a readable title instead of a literal null.

Right now `onViewCreated` hands a new `ScrollEndListener` to `scrollView.viewTreeObserver` and keeps no reference to it. `onDestroyView` clears `binding` but leaves the listener registered. A scroll-changed observer outlives the fragment's view, so a later scroll anywhere in the window can call back into a fragment with a null binding. I'll keep the listener in a nullable field and unregister it in `onDestroyView` before the super call, then null the field.

Which observer to remove it from is the subtle part. The obvious choice is `scrollView.viewTreeObserver.removeOnScrollChangedListener`, but it probably won't work. A detached view's observer gets merged into the window's observer on attach. By `onDestroyView` the view has left the window, so `scrollView.viewTreeObserver` is likely a fresh, empty one. I'll remove the listener from `requireActivity().window.decorView.viewTreeObserver`, where it actually lives, and add a comment saying why. `requireActivity()` should still hold here because the fragment is still attached. The null check covers a teardown where the listener was never created.

The title is built by concatenating `audioType?.showName` with "s", which turns a null into "nulls". I'll append "s" only when a show name exists and use "Audio List" otherwise. The " by artist" suffix stays the same: it is still added only for a non-blank artist name. Tests should cover three title cases: "Sermons" for "Sermon" with a blank artist, "Audio List" with no audio type, and "Audio List by X" with an artist. Another test should check that the scroll listener no longer fires after the view is destroyed.